Treasury daily report files (budget and local) with a header but no report records cannot be loaded today. The loader assumes the body ends with a newline and fails on an empty one. Decryption failures, such as a key index with no key configured, are only logged, so parsing goes on with garbage and the caller never learns what went wrong. An empty report should load and parse to zero records. A decryption failure should reach the caller as an unmarshalling error that keeps the original cause.

In `TbsUnitedMto.inputFile(String)`, the header lines are read first. The rest of the file is then read into a `StringBuffer`, and `deleteCharAt(length()-1)` is called on it without any check. When nothing follows what is probably the key index line (the "61" line in my fixtures), the buffer is empty and the call fails. It should instead only strip a trailing `'\n'` when the buffer is non-empty. The `RandomAccessFile` is closed only on the success path, so I'm moving the close into a `finally` block. That needs the variable initialised to null.

The quiet failure is in `setRptTextMsg`. It catches `NumberFormatException` and other exceptions around decryption, logs them, prints a stack trace and carries on. I'll rethrow each one as `UnMarshallingException("进行报文解密时出错！", cause)` and declare it on the method. I'm wrapping rather than letting `InvalidKeyException` escape raw, because callers already deal with unmarshalling errors and the cause stays available. Callers of `setRptTextMsg` may need a look now that it throws a checked exception. The `inputFile(String,String)` overload probably goes through the same path. Similar swallowing in `PkgMsg` around `readUntilBlockEnds` should also rethrow. Its `getMsgRef` needs to return the header value when `msg` is null, instead of calling substring on null.

The test should cover three cases. An empty budget file (`DailyRptBudget`) and an empty local body (`DailyRptLocal`) should each parse to an array of length 0. A body with key index 13, which has no key configured, should make `inputFile` throw `UnMarshallingException` whose cause is `InvalidKeyException` with the message "未配置密钥索引13的密钥". That case goes through the loader rather than calling `TreasuryEncrypt.Decrypt` directly, so the test pins down that the error actually propagates.